On the Meetings and Glip tabs under More, the launch button should offer to install the companion app when it isn't on the device. Once the app is installed, the button should switch to opening it. Today, installing the app while the tab is already open probably leaves the button still reading "Install", until the user leaves and comes back. The button should follow the system's package-added broadcast. That way, someone who installs the app from the store page and returns sees the right action straight away.

Today the test for the More tabs loops over the Meetings and Glip tabs. For each one it opens the tab from More and clicks btn_launch. It then checks only that the started activity's data has the "market" scheme, which is the store page for an app that isn't installed. Nothing checks the button's label. Nothing checks what happens after the app shows up on the device. The fragment probably decides Install versus Open once, when it builds its view, so an install that happens while the tab is open goes unnoticed. The fix is to have the tab listen for ACTION_PACKAGE_ADDED for its package and refresh the label. Checking again in onResume alone would miss an install that happens while the fragment stays visible, for example on a tablet. The listener has to be registered and unregistered with the fragment's lifecycle, and it should ignore packages that aren't its own.

The test needs each tab paired with its package, so I switch from a for-each over tabs to an indexed loop over a parallel array of package names. I take MeetingAppLauncher.MEETINGS_PACKAGE and BadgeInfo.GLIP_PACKAGE rather than repeating the literal strings, so the test and the launcher can't drift apart. The label to expect after install is R.string.zoom_video for both tabs. That is what the view shows once installed, and I compare against the string resource, not literal text. The label before install is R.string.install_app_title.

The test should pin down three things. First, the button is really shown, which I check with LoginScreenTest.shown in the same way the calendar and settings tests now do. Second, it reads Install and leads to the market when clicked. Third, after ShadowPackageManager.installPackage and a PACKAGE_ADDED broadcast with a "package:" URI, the same TextView reads the open label. The label is checked on that same view, not a rebuilt one. I add LoginScreenTest.idle(200) after the broadcast so that delivery and any posted UI update can finish before the assertion.